When the missing-permission alert is dismissed, whether by the Dismiss button, the back key or a touch outside the dialog, the engine never gets an answer. It keeps waiting for an outcome that never arrives. Every way of closing the alert should report the current permission status back to the caller.

Right now showPermissionMissingAlert in the softphone app interface only invokes the callback from the Grant button's listener. The negative button just calls dialog.dismiss(), and a comment admits the caller gets no result in that case. Back and outside-touch cancellation have no handler either, so the engine is left hanging. The cleanest fix is to make the negative button call dialog.cancel() and put the reporting in a single setOnCancelListener. That listener covers all three ways of closing the dialog at once, so I don't need a second callback path in the button handler. It reports Permission.fromStrings(permissions).checkCurrentStatus(), which is the honest answer because nothing was granted.

In HomeActivityTest I stop passing a no-op callback. Instead I collect results into a list, click BUTTON_NEGATIVE, idle the main looper so the cancel message is delivered, and assert exactly one result. That pins down that the callback fires exactly once and not twice.